The field and method names in the results screen and its neighbours no longer match what they hold. In the main results fragment, the image cache is called `mapListeners`, the GoogleMap is called `mapHelper`, and the flag that gates the camera fit is called `attached`. Elsewhere, a search lookup is called an "offer", the loading fragment's search is called `page`, and home's filters are called `locationTypes`. Anyone reading the map-fit or image-cache code is misled. Rename these so each name says what it is, with no change in behaviour.

The map-fit logic in `fitMapToResults` runs only when four things are true: `boundsPending`, `attached`, `mapHelper != null` and `resumed`. It clears the map, adds a marker for each result group, pads the map, moves the camera to the bounds and then resets the padding to zero. Every step goes through `mapHelper`, which is in fact the `GoogleMap` passed to `onMapReady`. The field `mapListeners` holds the `ImageCache` taken from the task fragment. `SearchResultsAdapter` reads it and the teardown path removes the adapter as a listener. Neither field name describes its type or its role. The comment above the gate calls the second condition "fragment attached", yet it sits alongside the checks that the map is available and the fragment is resumed. I want to rename that flag to `laidOut` and have the comment say "view laid out". Before I do, I need to check where `attached` is set, to be sure that layout is what it really tracks. The gate logic itself stays exactly as it is.

The confusion extends past this file. `FavoritesFragment` names its `ImageCache` `mapHelper`, and `FavoritesAdapter` copies it into a local with the same name. The result is two different types called `mapHelper` in neighbouring code. `MainActivity.getActiveOffer` returns the active search task, and every caller except `FilterFragment` casts the result to `GpsSearchTask`. `LoadingFragment` keeps that task in a field called `page`. `HomeFragment` calls its filter groups `locationTypes`, while the results fragment already calls the same data `filters`. `LoadingFragment` also calls `wakeTaskFragment` at the point where an alert is about to begin, so `requestAlertFetch` is probably the more accurate name. I still need to confirm that against the method body in `MainActivity`.

I am keeping this a pure rename. I considered wrapping the map calls in a helper class, because the repeated `BinderProxy` transact blocks invite it. That would mix a behaviour-sensitive change into a naming cleanup. I also considered keeping the old fields and adding getters with clearer names, but that leaves two names for one thing. Direct renames across every reference are simpler and easier to review.

Shadowing needs care. In the teardown method, a local `ImageCache imageCache` is now initialised from the field, so the right-hand side must be `this.imageCache`. In `onMapReady`, the parameter is named `map`, so the assignment becomes `this.map = map`. Inside `fitMapToResults`, the local `GoogleMap map = this.map` shadows the field on purpose, and all the later `map.c` and `map.f(...)` calls should go through that local. `FavoritesAdapter` already has a local `Bitmap map`. It reads `fragment.imageCache`, so nothing collides there. The bundle keys "loading_search_id", "filter_search_id" and "save_search_id" keep their names, so saved instance state from before the rename still restores.

The rename has to reach every reader. That covers the two adapters, `FavoritesFragment`, and all the `getActiveOffer` callers in `HomeFragment`, `FilterFragment`, `LoadingFragment` and the results fragment's loading dialog. It also covers the declaration in `MainActivity`, and wherever `attached`, `mapListeners` and `mapHelper` are assigned or read outside the lines I am editing. The compiler will catch misses for fields and methods. It will not catch stale comments, so I will search for the old words in comments too.

For tests, the important thing to pin down is that behaviour does not change. `fitMapToResults` should still do nothing until all four conditions hold. It should leave `boundsPending` set when the adapter has no groups. Once it does run, it should fit the camera and clear `boundsPending`. The results and favourites lists should still show the cached map image when the cache has one, and the placeholder when it does not. A loading screen restored from saved state should still resolve its search through the renamed lookup and show the search title.